The multitap delay's repeats ignore active automation. When the repeat time and repeat level automations are switched on, the repeats still land where the static settings put them, at the static level. Active automations should scale the repeat time and level over playback, so users can shape the repeats over time as they expect.

As I understand it, when `MultitapDelay.apply` builds the repeats of tap 1 it reads only the values from `setTap1Time` and `setTap1Level`. The automations from `getAutomation(0)` and `getAutomation(2)` exist and can be made active, but the repeat offsets and gains probably never consult them. I want each active automation to act as a multiplier on the base setting, not a replacement. In the test, a point value of 0.5 should mean a factor of 1.5. That keeps the user's static setting meaningful, and an inactive automation leaves things exactly as they are now. Scaling a time means the sample offset has to be rounded, and a scaled level should still behave sensibly.

The test isolates tap 1. Feedback is 0, wet mix is 1, there is a single repetition, and the sample rate is 1000, so 10 ms is 10 samples. It should pin three things. The unscaled tap stays at data[110] with full amplitude. The repeat moves to data[125], 15 samples later, at 0.75 of the impulse, which is 0.5 times 1.5. Nothing remains at data[120], where the unautomated repeat would have been. Echo gets a matching expectation: an active tap-count automation, read against a ±50 range, takes taps away.